In the devices activity fragment, the error alert and the activity avatar loading call methods with unclear, meaningless names (a, b, c, plus an AlertDialog factory and listener setter). These should use the real, readable APIs, so the code compiles against the libraries and reads clearly.

Right now the error alert path builds its dialog with AlertDialog.newInstance(message, ok, type) and attaches setOnAlertDialogDismissListener. The avatar loading chains Picasso calls named c(), a() and b() around resize(). Those single-letter names mean nothing. Other screens in this refactor use named factories such as newDismissDialog and newDecisionDialog, and they call setResultListener. So the typed dismiss dialog here should probably go through a matching typed factory and setter, newTypedDismissDialog with setDismissListener. The dismiss callback keeps its shape: onDismiss still calls onDismissed?.invoke(), and the isFinishing guard and runOnUiThread wrapper stay as they are.

For Picasso, I map the letters to the real RequestCreator methods, noFade, centerCrop and onlyScaleDown. I keep the order around resize(itemWidth, itemHeight) and the null callback into avatarImageView. The mapping of each letter is an inference, so I still need to check the AlertDialog class for the new factory and setter names. A build is the real test. On a device, the error dialog should still fire onDismissed, and avatars should crop to the cell size without upscaling or fading.